The group-creation test for Job 42 only exercises the public group type, and it does so by clicking a layout id rather than doing what a user does. Nothing checks that a subscriber can create a private group, that the type screen explains what "private" means, or that the finished group's page actually reports it as private. I want the test to choose "Privat" by tapping its visible text, confirm the explanation text appears, and confirm that the server stores type 1. It should also confirm that the group's detail page shows "Privat" and not "Publik", so that a regression in private groups gets caught.

Today `createAPublicGroup` walks the whole creation flow: friends, photo, name and description, category, then type. On the type screen it clicks `R.id.layoutPublic`, ticks the agreement box and creates the group. It then checks that the stored group has title, description, category 1 and `group_type_id` 2, that the image file exists and that the three members are right. The last check waits for the name to appear on the chat. The private path is never exercised, and neither is anything after the chat.

I'll turn the test into `createAPrivateGroup`. Rather than looking up a private-layout id, I tap the row by its label, `clickText(groupType.window.decorView, "Privat")`, because that is what the user sees and touches. The comment will say "tapping its row" so the intent is clear. Right after the tap I assert that the screen text includes the private description, "Grup privat hanya dapat dimasuki jika kamu diundang atau mendapat undangan". That shows the selection actually registered in the UI and isn't just a silent click. On the backend side the expected `group_type_id` becomes 1. This follows from the old test mapping public to 2, but I should confirm the real private id before I rely on it. The other assertions about the stored group stay as they are.

To check the outcome from the user's side, I click `buttonMoreOption` on the chat and open `NewGroupDetailActivity`, which needs a new import. There I wait until the page text contains "Privat" and does not contain "Publik". The negative check matters: if the page showed both labels, or still showed a hard-coded default, a plain contains check would pass. I use `waitUntil` because the detail page probably loads the group asynchronously, so an immediate read could fail intermittently.

Edge cases: `clickText` has to hit the row that is actually tappable. If "Privat" also appears in the description text, the match could land on the wrong view, so I'll check how the helper chooses among matches. The public case no longer has end-to-end coverage. That is acceptable only if another test covers type 2, which still needs a look.